The work order flow detail list shows wrong rows after scrolling. Some rows lose their time, event type, handler or duration text even though their data has it. Handler codes sometimes appear as the literal word "null" instead of being blank. The cause seems to be that views hidden for one kind of row stay hidden when the same view is reused for another kind. Every row should show exactly the fields its state calls for, however the list is scrolled. A missing handler code should show as empty text. Support staff rely on this timeline to see who handled a ticket and when.

The adapter binds each row by branching on the row's state. Some branches hide views: the "处理中" branch sets `timeText` and `eventTypeText` to `View.GONE`. Other branches hide or show other views. The branches that expect these views to be shown never set them back to `View.VISIBLE`. They only assign text. Because a RecyclerView reuses view holders, a holder last bound as a "处理中" row keeps its hidden time and event type when it is rebound as a "提单人处理" row. That is why fields disappear after scrolling but look right on first load.

The fix is to have each branch set the visibility of every view it needs, not count on what the layout had at inflation. I add `timeText` to the selected state that already turns on `currentServerText` and `stateText`. Both "提单人处理" branches need `timeText` and `eventTypeText` made visible. The `currentStatus` "6" (报完成) branch needs `serverText`, `timeText` and `countTimeText` made visible. One option is to reset every view to visible once at the top of `onBindViewHolder` and let branches hide what they don't need. That would change the starting state for every branch, including ones I haven't checked. Setting visibility inside the branches that use these views keeps the change narrow and matches how the selected state already works. Other branches that rely on these views without setting them are still worth a look.

The second problem is the handler code. In two places the code calls `csCode.toString()` on a nullable chain. When `saasCsUserVo` or `csCode` is null, that produces the string "null". `DeviceUiHelper.nullToEmpty` then gets a non-null value and passes it through. The "6" branch already passes `csCode` straight to `nullToEmpty`, so I do the same in the other two places. That assumes `nullToEmpty` takes a nullable String, which that existing call suggests. The `createTime.toString()` calls are a separate matter and I leave them as they are.

To test, I would bind a "处理中" row and then rebind the same holder as a "提单人处理" row, and as a "6" row. The time, event type, server and duration views should be visible with the right text. A row whose `saasCsUserVo` is null, or whose `csCode` is null, should show an empty handler code, not "null", in both the selected and in-progress cases.